The routine that flushes pending loc changes walks a list that is not the current scene's pending loc changes, and it resets entries through the wrong helper. Pending changes with a seed of -1 should be rewound and re-registered against the current scene. Every other entry should be dropped. Finished path targets should also go through the handle itself.

Right now flushPending iterates Scene2.pendingList.nodes and, for entries whose scaled seed equals -1, sets position to 0 and calls SceneOps.resetNode on pendingList. Any other entry is unlinked. The list and the reset helper are wrong for what this method is meant to do. The entries are StringTable loc changes that belong to the current scene, so I'll walk Scene2.current.entries instead. I'll re-resolve each rewound entry with StringState.resolveStateLocation, passing byte 2, because that method now takes a StringTable and throws IllegalStateException on kinds 0 and 1 unless the last argument is 2. ConfigOption registers new tables with that same call, which keeps creation and flushing consistent. The -1 check, the position reset and the unlink branch stay as they are.

In the target-reached branch, CursorQueue.finish(handle) becomes handle.reachTarget(). I still need to confirm that reachTarget has the same effect, and the method still returns false there. A test should check that after a flush, entries with a -1 seed remain linked in the current scene with position 0, and that all other entries are gone.